The following/followers screen can crash after Android recreates the fragment, for example after a rotation or when a backgrounded app is restored. When that happens the screen mode and the user id are lost, the fetch runs with no id, and the code that switches the pager tab can dereference a missing pager. Separately, a network failure that has no message crashes instead of showing the usual error toast. The screen should survive recreation and degrade gracefully in both cases.

Today `newInstance` creates an empty Bundle and sets `screen`, `id` and the `ViewPager` directly on fields of `FollowingFragment`. When the system restores a fragment it calls the no-arg constructor, so those fields come back at their defaults. `getFollowings(id)` then runs with the wrong id, and after a successful response the code calls `viewPager.setCurrentItem`, with `screen == 1` choosing page 0 and anything else page 1. A restored instance has no pager, so that call throws. In `onFailure` the code calls `t.getMessage().contains(...)`, which throws whenever the throwable carries no message.

I plan to put `screen` and `id` into the arguments bundle in `newInstance` and read them back in view creation before `getFollowings(id)` runs. I keep the current field values as fallbacks so a fresh instance behaves as it does now. The ViewPager cannot go in a Bundle, and the restored fragment can't easily get it back, so I guard both `setCurrentItem` calls with a null check. After restoration the list still loads but the tab isn't switched, which seems acceptable. I'll update the javadoc so it says the pager is the one thing not kept.

For the failure path, I treat a null message like a host lookup failure and show the generic `R.string.err` text. Tests should recreate the fragment and check that the same id is fetched. They should confirm a restored fragment with no pager doesn't crash on success, and that `onFailure` with a message-less throwable shows the generic error.